The layout page fragment drives its list through a `LayoutAdapter` whose refresh calls go through cryptic single-letter methods (`s()`, `t(int)`) and whose item list is a field called `layoutItems`. It is hard to tell what these calls do. The fragment should use the page-oriented layout adapter and the standard RecyclerView notification calls, so the setup and selection code reads plainly. Loading items and restoring the selected layout, including the initial scroll, must work as they do today.

In `onViewCreated`-style setup, the fragment builds `LayoutAdapter` with the context and a Glide `RequestBuilder`. When the activity implements `IController`, it assigns the shape callback as listener, shares the provider's `layoutItems` list, and calls `s()`. It then reads `layoutSelectPosition` from the arguments, stores it in `selectedPosition`, calls `t()` on both that position and `previousPosition`, and scrolls to it. Judging by how they are used, `s()` is probably a full refresh and `t(int)` a single-item change. Naming them `notifyDataSetChanged()` and `notifyItemChanged(int)` says what they do. Related files are moving the same way toward framework names such as `SimpleItemAnimator.setSupportsChangeAnimations` and `ContextCompat`.

I am switching the field type and constructor to `LayoutPageAdapter` and pointing the shared list at its `pages` field. I still need to confirm that `LayoutPageAdapter` has the same `(Context, RequestBuilder<Drawable>)` constructor and `listener`, `selectedPosition` and `previousPosition` fields, and that `pages` accepts the provider's list type. Keeping the shared-list assignment rather than copying it preserves today's behaviour, where the provider owns the items. The edge cases should stay as they are. Without `IController` the adapter stays empty, and a missing key gives position 0. A test should check that items appear after setup, that the argument position is selected and scrolled to, and that the previous selection is redrawn.